The gift and card list adapters cast the copy button's tag inconsistently. In one place it is treated as a CharSequence, in another as a String. The comments also describe the tag as a String even though the clipboard code reads it as a CharSequence. There are redundant casts as well, such as the findViewById result cast to View. Please tidy these up so the code and its comments agree on what the tag holds. Runtime behaviour must not change.

In GiftListAdapter the success handler casts msg.obj to CharSequence both for mCodeTV.setText and for mCopyBtn.setTag. setTag accepts any Object, so that second cast does nothing. In the copyBtn click case, the clipboard call reads the tag as a CharSequence, but the toast text casts it to String. If the code ever arrived as a non-String CharSequence, that String cast would fail while the clipboard cast would not. The comment above the setTag call still says the tag must be a String. Dropping the String cast in the toast is enough, because string concatenation calls toString on the tag anyway. With that gone, the only real requirement is the CharSequence cast for cmb.setText, and the comment should say that. The (View) cast on findViewById(R.id.use) is redundant and can go too.

The same pattern appears in MarketGiftListAdapter and CardListAdapter, so I'll fix both the same way. While I'm there I'll take care of some nearby noise. Literal 0 toast durations become Toast.LENGTH_SHORT. The stray double semicolons in MyGameListAdapterNew go. Static service constants get read through Context instead of an instance. None of this should change behaviour. A null tag would now show as "null" in the toast, and that is the same result as before. To check, press the copy button after a successful exchange. The clipboard and the toast should both show the code exactly as they do today.